On the slideshow screen, the first card's sound cuts off earlier than every other card's. It stops two seconds before the next card appears, while later cards keep playing until one second before the change. The first card should behave like the rest: its sound plays until one second before the next card. Because this timing is easy to break without noticing, the slideshow behaviour also needs test coverage. That covers the card interval, stopping the sound, the countdown dial, Back closing the screen, and everything going quiet once the screen is left.

In ShowImageActivity, the first card's sound is stopped by runnable2, which is posted at IMAGEVIEWDURATION - 2000. Later cards get their sound stopped from inside runnable, and the old comment puts that at 6000 ms, against 5000 ms for the first card. The tests expect a new card every seven seconds, so IMAGEVIEWDURATION is probably 7000. That means the first sound ends two seconds before the next card and every later sound ends one second before. The mismatch is just the offset used for that single initial post.

The smallest fix is to post runnable2 at IMAGEVIEWDURATION - 1000 so it matches the later cards, and update the comment to say so. I could restructure things so every card goes through one code path. However, the first card's stop is scheduled separately from runnable, and only its offset is wrong. Changing that offset fixes the behaviour without disturbing how the later cards are scheduled.

The tests should pin down the timing at its edges with Robolectric's looper idling. At 5500 ms the first sound must still be playing. At 6500 ms it must have stopped while bee_1 is still on screen, so the stop really happens before the card changes. Then bee_2 appears with its own bee sound, and its sound must have stopped one second after that check.

A separate slideshow test should check that each seven-second step moves to the next card with a fresh player, and that the previous player is no longer playing. For the timer, the dial's rotation and the text at 3500 ms and 7500 ms should show it counting each second and resetting with each new card. I'll assert the exact values the current rotation and label produce there.

Two lifecycle cases matter as well. Dispatching Back key down and up should leave the activity finishing. Driving the controller through pause, stop and destroy, then idling well past several card intervals, must leave the same player object in place and not playing, with the timer text unchanged. That proves the handler callbacks for sound, slideshow and timer are all cancelled, rather than firing against a destroyed activity.